When the image viewer shows a video page, it grabs the first frame as the cover using a metadata retriever but never releases that retriever. Each video page opened leaks native resources. The retriever should be released after use, including when reading the file fails.

In instantiateItem, for a video the adapter sets the VideoView's URI and then creates a MediaMetadataRetriever. It calls setDataSource on the file and sets the frame at time 0 as the ImageView's bitmap. Nothing ever calls release, so every video cover leaves a retriever holding native resources. The comment says an unreadable file throws here so the page is never added. On that path the retriever is leaked too. I wrap setDataSource and getFrameAtTime in try and put release in finally. That frees the retriever on success and on the throwing path, and the exception still propagates, so the "page never added" behaviour stays as it is. Releasing only after setImageBitmap would miss the failure case.

For the test, I shadow MediaMetadataRetriever with a counter. The constructor increments it and release decrements it. The test sends a video in the chat, opens it in ImageTouchActivity, and asserts the count is back to zero.